The fuel card number lookup in the click listener still goes through the old general auth client. The upload queue's endpoints, fuel card lookup among them, now belong to the queue's own Retrofit interface. This call should go through that interface so the queue's endpoints are declared and reached from one place.

Right now the click handler builds a GetFuelCardNumberRequest from a JSON body, which can carry latitude and longitude from the last known location. It then creates an AuthClient from AppContainer.createApi(false, true) and subscribes a TaggedHolder with tag 15. QueueApi now declares fetchFuelCardNumber, posting to eld/nativeQueue with actionName getFuelCardNumber. QueueService and the flashQueue worker already hold a QueueApi where they used to hold an AuthClient. This caller is left on the old type, so it would stop compiling or point at the wrong interface.

The fix is to create QueueApi.class from the same factory with the same flags. It keeps the method name, request object and subscriber, so the callback, the TextView update and the surrounding exception handling stay as they are. One thing needs a look: QueueApi returns a Retrofit Call, so I have to check that calling subscribe on the result still type-checks. A test should pin down that the request reaches the getFuelCardNumber action and that the result still lands in the TaggedHolder with tag 15.